If a SetupDiscoveryDialog fails while it is being built, for example because the current discovery profile asks for a protocol option the dialog does not list, it logs a warning and still hands back a half-initialised dialog. Callers cannot tell anything went wrong. Construction should fail loudly instead, so a broken dialog never reaches the user and the failure is visible to whoever opened it.

The constructor runs its init work inside a try block whose catch only calls log.warn("Failed to instantiate: )", e) and then returns normally. So when initData or initGui throws, the caller gets a dialog object that may be missing components or data and has no way of knowing. The trigger I care about is a cached SetupDiscoveryDO whose protocol option is not among the dialog's choices. I keep the warning so the cause still lands in the log, and after it I rethrow an IllegalStateException that wraps the original exception. An unchecked exception means the constructor signature and existing callers compile unchanged. I also document the new behaviour in the constructor's javadoc. Callers that open this dialog probably need a look to decide whether they should catch the exception.

The test follows the existing setup: load resources, copy HBAApplication.properties into ClientConstants.HCM_DATA_DIR, and load properties. It then puts a SetupDiscoveryDO into GuiInfoCache with a protocol value of 2, which the dialog does not offer, and expects IllegalStateException from construction. A finally block resets the cache to null so later tests are not affected.